When I pick a theme in the store's Exported list and tap apply, the launcher is supposed to pick it up on return and apply it by its name. It doesn't end up applied. Delayed apply from that list should work like other theme sources do.

In the launcher's result handling, a delayed-apply result from the themer is turned into shared preferences before LoadingActivity starts. The code sets themer_tut_state to 1 and saves the source, theme id and authority from the result intent's EXTRA_DELAYED_APPLY_THEME extras. It never reads EXTRA_DELAYED_APPLY_THEME_KEY_THEME_NAME. An exported theme is probably found by its name and not by an id, so the later apply step has nothing to go on. The fix is to save that name extra as themer_tut_applytheme_name in the same preference write, next to the id. The loading or apply side still needs a look to confirm it reads that key for the "exported" source.

A test should open the Exported theme viewer at position 0 and press apply. It then feeds the viewer's result into the launcher's onActivityResult with request code 60, runs LoadingActivity and the backup service, and asserts that current_theme is "mytheme" and that the favorites match what was exported.